When the stored user name is empty, the app treats the user as already set. Tapping a main menu button such as Products then opens the screen without asking for a name. Users with a blank name should be kept on Home and shown the existing toast asking them to enter their name in the field below the flags. This should work the same way it already does for the placeholder text.

Right now DataMgr.isUserSet only compares the stored name, ignoring case, against the enter_your_name placeholder string. An empty string is not equal to that placeholder, so it counts as a set user and the menu lets the user through. The fix belongs in isUserSet itself, which now also requires the name to be non-empty. Guarding each menu button separately would duplicate the check. Every caller of isUserSet probably relies on the same meaning, so they all benefit. I still need to look at whether any other caller expects an empty name to pass. Whitespace-only names are not covered by this, and I am leaving them as they are.

In MainMenuTest, after logging in as the maker and opening main with data, I set the user name to "" through DataMgr. Tapping bProducts must leave us on HomeFragment_, and ShadowToast's latest text must equal please_enter_your_name_in_field_below_the_flags. I then set a real name, "Anna Maker", so that the rest of the button walk-through, which expects each screen to open, still runs against a valid user. That needs the DataMgr and ShadowToast imports.